The content-view factory for the main drawer screen keeps its activity in a field called `$activity`. The dollar-prefixed name is unlike ordinary Java naming and makes the class harder to read. The field should get a plain, descriptive name so the code reads like the rest of the project. Behaviour must not change.

Right now ContentViewFactory stores the ComponentActivity passed to its constructor in a final field named `$activity`. In invoke() it inflates MainDrawerBinding with that activity's layout inflater, sets the activity's content view to the binding's root, and returns the binding. The dollar prefix doesn't fit normal Java style, and why it's there is unclear. MainDrawerActivity has a similar leftover, its lazy holder `binding$delegate`, which it wraps around this factory. The sibling ContentInflater is being tidied the same way.

The fix is a plain rename to `activity`, applied to the declaration, the constructor assignment and both uses in invoke(). The field stays final and package-visible, so nothing about its access changes. I'll search the rest of the project for other references to `$activity` on this class and update them in the same pass. No new test is needed. The existing behaviour to keep covered is that invoke() sets the content view to the returned binding's root.